The picture callbacks for the task wall, personal page and PK area don't agree on the callback contract. They import it from the data package and override differently named methods: onBitmapLoaded in some, onPicLoaded in another. They should all implement one shared image-ready callback so the user-info loader can notify them uniformly.

TaskImageCallback implements BitmapCallback from controller.data and overrides onBitmapLoaded. When that fires, it ignores the bitmap it is handed and reapplies Utility.getUserInfo().pic to the task wall's userInfoView. Its siblings differ. UserPicCallback also uses onBitmapLoaded, but UserPicLoadCallback uses onPicLoaded. The new UserInfoRequest and UserInfo code imports BitmapCallback from controller.view. UserInfo holds picCallback, upicCallback and imageCallback, and the request tells them once the head picture loads. These classes only work together if every callback targets the same interface under one method name, onBitmapReady.

I'll point the import at controller.view and rename the override. The body stays as it is, including rereading the stored pic instead of using the argument; the loader writes that same bitmap into own.pic before notifying, so behaviour is unchanged. The other three callback classes need the same edit. Other implementers or callers of the old package path still need a look. A test should load a user's picture and check that the task wall view receives the stored pic.